Several replication handlers still import HmsL10N from the v1 utils package, although the v2 package is meant to own it now. New v2 handlers such as sync and unconfigure already use the v2 one. All callers should resolve localized messages through a single class, so strings and behaviour cannot drift between the two copies.

This file imports HmsL10N from the v1 utils package, next to v1 models such as ReplicatedVmDisk, StoragePolicy and VmDisk and the v1 VmodlTranslator. Across the handlers the localization helper is being consolidated under the v2 utils package, and the new sync and unconfigure handlers already import it from there. Leaving this file on the v1 class means two localization entry points that could diverge. Moving one import is enough here. Only HmsL10N moves; VmodlTranslator and the models stay in v1, because pulling everything into v2 at once would widen the change well beyond the message lookups.

I need to check that the v2 HmsL10N exposes the same localize signature and resolves the same keys this file uses. Otherwise messages could come back as raw keys or compilation could break. Other v1 files still importing the old class need the same switch. A test should pin down that an error path in this file still yields the expected localized text after the switch.